The distribution-centre chooser in the home title bar can only be driven by touch. On keypad devices, pressing a number key while the chooser popup is open should pick the matching row, here key 2 for the second entry. A user bound to a single centre should see a plain title with no "more" arrow, and tapping it should open nothing.

Today the chooser test opens the popup, pages up, and clicks row 1 to pick 上海分拨中心. It then checks that the selected centre id becomes 1002, that the title updates, and that the popup closes. I want the same outcome from a key press on a keypad device. So instead of clicking, the test sends ACTION_DOWN and then ACTION_UP for KEYCODE_2 to the popup content, with row 1 still bound, and keeps the same assertions. This probably needs the popup's key handling to map digits to visible rows by position. That mapping still needs a look in the activity or popup code.

For the single-centre case I add a test that logs in as "lina". It asserts the title reads 上海分拨中心 and that iv_icon_more is GONE. It then clicks the title and checks that no popup window was ever shown. That pins down that the title must not open a chooser when there is nothing to choose.